Several fields and one helper in MenuScreen have placeholder-style names that say nothing about what they hold. Examples are labelsA/flagsA for the on-screen message lines and their ages, choices2 for the menu choice labels, labels3 for the loading tips, effects2 for the area (Chapter) outlines, firstLine2 for the narration scroll position, boxX2/boxY for the fade animation's action and frame, and clearEffects2 for clearing dropped effect items. This makes the class hard to read and maintain. Give these members descriptive names, and keep all callers, comments and tests that reach them by name working with no change in behaviour.

MenuScreen keeps a lot of state in fields whose names are leftovers. labelsA and flagsA are a three-slot rolling message buffer: addMessage shifts the slots up, tickMessages ages each non-empty slot until it reaches MSG_RISING and then clears it, and drawMessages draws all three slots above the bottom of the screen. choices2 holds the option strings for mode 18, and optionTargets runs parallel to it. labels3 is a static array that is filled elsewhere and from which a random entry is wrapped into loadingText when loading starts. effects2 is a Vector of Chapter objects that paint outlines in red. firstLine2 is the first visible narration line. boxX2 and boxY are the action and frame passed to drawAnimation for fadeSprite in mode 27. clearEffects2 empties effectItems.

The names are the whole problem, since the behaviour is fine. The plan is a pure rename. messageLines and messageAges come from the existing Chinese comments about hint messages and frames shown. choiceLabels matches the way the field is read. loadingTips matches the file it is filled from. areas fits the Chapter outline list. firstTextLine replaces firstLine2. fadeAction and fadeFrame replace boxX2 and boxY. clearDrops fits because it clears effectItems, the dropped items, and not the Chapter list. I considered folding effects2 into chapters, since chapters is initialised to the same Vector. But actors, chapters and effects2 are each cleared separately, and merging them changes semantics, so I only rename.

Care points come next. At case 44, fadeAction is set from a local called duration. That local name looks wrong, but the value still feeds the action slot of drawAnimation and frameCount, so I keep the assignment as it is. The mode 27 step compares fadeFrame against frameCount(fadeSprite, fadeAction) - 1 and resets it to 0 before releasing the sprite. The rename must not touch that order. The field comment on fadeSprite still names boxWidth and boxHeight for the position, and those two stay. I also update the comments that mention the old names: the colorIndex wrapping note, the optionTargets note, the loading-text note and the narration example. Otherwise the comments point at identifiers that no longer exist.

There are also the static initialisers. chapters is declared as an alias of effects2, further down the class. Java runs static initialisers in textual order, so chapters picks up the already-constructed Vector. The renamed areas field keeps the same position, so that ordering is unchanged. The two reset paths both call clearDrops after disposeItems, and the third reset path clears areas together with props and the monster list.

Outside the class, labels3 and labelsA are reached by name. SplashScreen fills labels3 while it parses the tips, and StartUpTest asserts on its first entry and its length. FightAndDropTest reads labelsA by reflection through a string field name, so the compiler won't flag it. It must change to "messageLines" or the test fails at run time. Other private fields are probably accessed the same way, so I still need to search the tests for reflective lookups of the other old names.

For testing, the existing tests already pin down the behaviour that matters. After a kill, the drop message has to show up in one of the three message slots, which covers the reflective lookup of messageLines. After start-up, loadingTips must hold two entries, the first being the first tip in the file. A full build plus those two tests is enough, since no logic changes.